The chat header's event and state names no longer say what they mean. The reducer posts animations called Idle, Started, Finished, Stopped and Paused for "agent assigned", "agents loaded", "no agents", "chat ended" and "collapse". The "chat ended" event is named NoAgents, and the keyboard collapse request is named Reset. The header view also compares against a second set of alias names for the header stages. Reading or changing the header's transition logic means translating names every time. Please give these things honest names and a single shared vocabulary, with no change in behaviour.

Today the header view reacts to five AgentAnimation objects whose names describe nothing. Idle is posted on agent assignment, Started when a non-empty agent list arrives, Finished when it is empty, Stopped when the chat ends, and Paused when the keyboard opens. The AgentEvent side is just as misleading. NoAgents is the event that retitles the header to the chat-ended string and posts the chat-ended animation. Reset changes no state and only asks for a collapse. The keyboard listener in the view and KeyboardVisibilityListener both dispatch Reset, so a reader sees "reset" where the intent is "collapse the header".

The stage comparisons add another layer. ChatHeaderView reads presenter.currentState, which ChatTransitionController types as ChatHeaderState2. The view then compares it with ChatState.INITIAL, AGENTS, NO_AGENTS, ASSIGNED and CHAT_ENDED. Those are companion aliases on ChatState that point to ENTRY_POINT, AGENTS_EXPANDED, NO_AGENTS_EXPANDED, ASSIGNED_AGENT_EXPANDED and CHAT_ENDED. The transition targets go through ChatHeaderLayout.ChatHeaderState.* and ChatHeaderLayout.Transition.* names such as AgentsCollapsed, Collapsed2 and Ended. Meanwhile the controller speaks in ChatHeaderState.Transition.* and ChatHeaderState.ChatHeaderLayout.*. In onTransitionCompleted it specifically checks whether currentTransition is a ChatEndedLayout. So the view and the controller describe the same objects in different words, and "ChatHeaderState2" says nothing about being a stage.

I could keep the ChatState aliases and only rename the events. That would leave two names for every stage, which is the confusion I want gone. Instead I'll rename ChatHeaderState2 to ChatHeaderStage and drop the companion aliases from ChatState, so the view uses the stage values directly. I'll switch the view's transition targets to the same ChatHeaderState.Transition and ChatHeaderState.ChatHeaderLayout types the controller uses. The mapping then reads in the controller's terms: ASSIGNED_AGENT_EXPANDED goes to CollapseAgentAssigned, ENTRY_POINT to StartToAgentAssignedCollapsed, and so on. On chat end the view sets currentTransition to exactly the ChatEndedLayout that the controller's completion listener checks for. The animations become AnimateAgentAssigned, AnimateAgentsLoaded, AnimateNoAgents, AnimateChatEnded and CollapseHeader. The events become ChatEnded and CollapseHeader.

The point is that behaviour stays put, so every branch has to map one-for-one onto its previous target. The chat-ended path still bypasses requestTransition and updates the state to CHAT_ENDED directly. The collapse path still goes through toTransition(currentState). The AgentLeft branch from ENTRY_POINT with agents present resolves to the chat-ended layout. I'll carry that over unchanged here, though the pairing looks odd and probably deserves a separate look. AnimateAgentLeft keeps its name since it is already descriptive. The keyboard listener still only acts on a true value.

Other pieces move with this. The reducer's postEvent calls and branch names need renaming, and so do AgentAnimation and AgentEvent. KeyboardVisibilityListener needs the new event. The controller's field, updateCurrentState, toTransition, toResponse and the fromId calls all need the stage type, as do the view's imports. The enum's own declaration has to be renamed too. Any remaining users of the ChatState aliases or of ChatHeaderState2 across the project still need a search before the aliases go.

Tests should pin down several things. The reducer should post AnimateNoAgents for an empty list and AnimateAgentsLoaded otherwise, and only while no agent is assigned. AnimateAgentAssigned should be posted once per distinct agent. ChatEnded should update the title and post AnimateChatEnded. CollapseHeader should post the collapse animation without touching state. On the view side, each stage-and-animation pair should request the expected transition. Chat end should leave currentTransition as ChatEndedLayout and the state as CHAT_ENDED.